The pairing screen's QR-code pager keeps its pages tied to the hosting activity instead of this fragment. When the fragment's view is torn down and recreated, the pages outlive it or are restored wrongly. The pages should follow this fragment's view lifecycle.

Right now PairingPagerAdapter extends FragmentStateAdapter built from the FragmentActivity passed in. The page fragments therefore go into the activity's fragment manager and are bound to the activity lifecycle, which the comment in onActivityCreated says plainly. The pager lives inside this fragment's view, though. When the view is destroyed, for example on back-stack navigation, the activity still holds the old page fragments. When the view comes back and a new adapter is attached, it can run into stale pages or state restored against a pager that no longer exists.

The fix is to use the FragmentStateAdapter constructor that takes childFragmentManager and viewLifecycleOwner.lifecycle. The fragment-based constructor is the obvious alternative, but it ties pages to the fragment's own lifecycle, which outlives the view, so the view lifecycle is the better fit. The adapter is an inner class, so it can reach both properties directly. That only works if it is built after the view exists, which holds because onActivityCreated creates it. The fa parameter becomes unused. I will keep it for now so the call site stays the same, and update the comment. A test should go through a view destroy/recreate cycle and check that both pages rebuild and the label switching still works.